The measure pass of SlidingPanelLayout uses misleading local names. The value it hands to several children is called an input field height, though it is just the height left for the children after top padding and the bar on top. The measured height of owner.s is called a keyboard size, though it is not the soft keyboard. Anyone reading or debugging the layout is sent the wrong way. The names should say what the values hold, and the layout's behavior must not change at all.

Today onMeasure always takes the full size of both specs. It subtracts the top padding from the height, then measures owner.s with measureChildWithMargins whether or not that view is visible, and subtracts its measured height only when it is VISIBLE. The loop then sizes owner.S and owner.p0 to the remaining height less 50dp, never under 10dp. It sizes owner.W to exactly the remaining height and hands every other child except owner.s, which the loop skips, to measureChildWithMargins. None of that is about an input field or a keyboard. The remaining height is shared by several children, and owner.s is probably the bar along the top. So I want childHeight for the shared value and actionBarHeight for the height of owner.s.

I could inline the owner.s height, or rename the owner fields themselves. Inlining would make the one-line visibility check harder to read. Renaming fields on the owner reaches into other classes for a purely local readability fix, so I keep this to the two locals. It fits the other small cleanups going on around it, such as literal visibility codes becoming View.GONE and View.INVISIBLE, and terse locals in the settings adapter getting descriptive names.

The arithmetic and every branch stay as they are. The comment's worked example still holds: 1000px, no padding, owner.s VISIBLE at 150px and density 2 give 850 - 100 = 750px. The comment explaining why owner.s is measured even when not VISIBLE stays true as well. A test should measure the layout with owner.s VISIBLE and again with it GONE and confirm the same child heights as before. It should cover the 10dp floor when little height is left, and owner.W getting exactly the remaining height.